The TLS socket factory accepts connections it should reject. When a plain socket is layered into TLS, the server's certificate is never compared with the host name. When the fallback chain check runs, it only looks at signatures and validity dates, so a leaf certified by a non-CA certificate under a trusted CA still gets through. Both cases should fail the connection.

The layered `createSocket(socket, host, port, autoClose)` wraps the socket and applies cipher suites. It then returns whatever `setSocketHostname` gives back, without starting a handshake or checking the host name. I will run `startHandshake()` there and then call `getHostnameVerifier().verify(host, socket)`, which is what the base factory does. I need to confirm that `setSocketHostname` changes the socket in place, because I will stop using its return value and return `socket0` directly. A mismatch should surface from `verify` as an exception, probably an `SSLException`.

In `checkServerTrusted`, when the delegate fails, the code joins the server certificates to the trusted ones and `verifyCertChain` checks signatures and dates. If that passes, the chain is accepted. Basic constraints and key usage are never checked. The simplest fix that keeps this fallback is to hand the joined chain back to `delegate.checkServerTrusted`. If that also fails, I rethrow the original `exp`, so callers still see the first error.

The test setup should trust a CA file, `ca.pem`. It then certifies an intermediate `m` without the CA extension and signs a 127.0.0.1 leaf with `m`. The test should assert that the request fails, and a host-mismatch case should fail the same way.